When location permission is permanently denied, the attendance screen is supposed to send the user to this app's system settings so they can turn GPS access back on. The settings screen it opens today is for the wrong package name, so the user never lands on the app's own details page. It should open the details settings of the app itself, and that behaviour needs a test.

In MainPresensi, openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri of "id.go.syretix.abditebo.provider". That looks like a provider authority, not the application id. The system can't resolve it to this app, so the user who denied permission "don't ask again" is stranded. I'll change the Uri to "package:id.go.syretix.abditebo". Settings opens by package, so the Uri has to carry the application id. It stays hard-coded like the existing code, though getPackageName() would follow any future rename, so I may still reconsider that.

For the test in PresensiMenuTest, I sign in, deny ACCESS_FINE_LOCATION through the shadow app, create MainPresensi and idle the main looper. Dexter asks on its own screen, so I take the next started intent and build a DexterActivity from it. Answering false there stands for the permanent denial. The intent after that should carry the details-settings action and exactly that package data string. One catch: Dexter keeps a single static instance that holds the open request for the whole process. AppTestBase therefore has to reset Dexter's instance field in setup, the same way it already clears another singleton, or requests will leak from one test into the next.